Importing transaction data breaks on entry (入账) and purchase (购置) dates. Common spreadsheet values, including the required YYYY-MM-DD form, can fail or throw. Each date should be normalised to yyyy-MM-dd, and anything unreadable should show up as the usual per-row input error.

Right now both the acqDate and purchaseDate branches build a java.util.Date from the raw string with the deprecated new Date(String). They then format that Date back through DateUtil.formatDate. That constructor relies on Date.parse, which only knows a few loose formats. It probably throws IllegalArgumentException on exactly the yyyy-MM-dd text the error message asks for. Bad input therefore escapes as an exception instead of reaching the isValidDate check and its "第N行输入有误" message.

I'll move the normalisation into DateUtil as a formatDate that takes the string directly and returns yyyy-MM-dd. That needs a String overload in DateUtil, which I have to write or confirm. It should try the formats we expect. When nothing parses, it should give back something that makes isValidDate fail, such as the original string, and not throw, so the existing row error still fires. The purchaseDate fallback to acqDate when null stays as it is. Tests should cover yyyy-MM-dd, slash-separated and Excel-style inputs, plus an impossible date that must produce the row error rather than an exception.